When the gallery screen is recreated, for example after a rotation or other configuration change, it ends up with two folder lists on top of each other. If the download-variant sheet was open at that moment, it cannot be restored and the recreation fails. A recreated gallery should show exactly one folder list and bring the open sheet back.

Right now HQVMyGalleryActivity adds a new HQVFolderFragment in onCreate every time, with no check. On recreation the fragment manager already restores the saved folder fragment, so a second one gets stacked into the same container. The fix is to add the fragment only when savedInstanceState is null and let saved state handle the recreated case. That is better than looking the fragment up by its tag and skipping the add, because the saved-state check is the usual pattern and it covers every restored fragment. HQVDownloadBottomSheetFragment has a separate problem. It only has a constructor that takes a platform and a media list, so the system cannot create it again when it restores state.

I'll add a public no-argument constructor that delegates with a null platform and an empty list. The media list isn't saved, so the restored sheet will be empty, and the constructor's doc comment should say so. Code that reads the platform probably needs a look, since it can now be null. The test builds the activity, shows the sheet with one 720p media entry, recreates the activity, and then asserts exactly one HQVFolderFragment and that a bottom-sheet fragment is present.